The performance month list fragment does not build. Its imports and calls use short, unclear names (a toast helper, a JSON helper, an event-bus accessor and a subscribe annotation) that the utility and event-bus libraries do not expose. It also reads date fields from DateParams that the class does not have. Without a build, the per-user month breakdown cannot open. It should work like the year list fragment beside it: tapping an item shows its value as a short toast, pull-to-refresh either notifies listeners or reloads, and a partner-info event reloads the list for the chosen dates.

Right now the fragment imports `d` and `p` from the utilcode package and `c_2` and `l` from the event-bus package. It calls `p.m` to show a toast, `d.c` to serialize the date range, `c_2.c().l(...)` to post `EventRefresh(300)`, and puts `@l(threadMode = ThreadMode.MAIN)` on `onMessageEvent`. None of these are public names in those libraries. `ThreadMode`, which is imported correctly, only makes the mismatch more obvious. `changeListData` also reads `dateParams.beginTime` and `dateParams.endTime`, but elsewhere DateParams is built with `begindate` and `enddate`, so those reads cannot compile either.

I map each call to the real API with the same intent. The toast becomes `ToastUtils.showShort`, serialization becomes `GsonUtils.toJson`, posting becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe` with the same MAIN thread mode. This matches what the sibling fragments in the same module are being moved to: `EventBus.getDefault().post` in the year list fragment and `GsonUtils`/`LogUtils` in the partner details fragment. That keeps the whole module consistent instead of adding local wrappers. For the dates I use `begindate` and `enddate`, the fields the year list fragment fills when it posts `EventPartnerInfo`. The view model still receives them in its `beginTime`/`endTime` parameters, which it maps to the query keys.

I also need to check that the view model has a matching overload for the three-argument `getYearList(userId, "1", dateParams)` call, since here `dateParams` is now the JSON string. The event's `code` field has to match how the year list fragment builds `EventPartnerInfo` with `code = 2`, because only code 2 triggers a reload and other codes are ignored. Registration and unregistration with EventBus probably happen elsewhere in the fragment or its base class, and I should confirm that now that `@Subscribe` is recognized. The blank-string fallback for missing dates comes from the sender and stays as it is.

Tests should cover the following. The fragment compiles. `clickDetails` shows the position as a toast. With `sign == 0`, pull-to-refresh posts `EventRefresh(300)`, and with any other sign it calls `getData()`. An `EventPartnerInfo` with code 2 delivered on the main thread triggers a reload with the event's date range. `changeListData` forwards `begindate` and `enddate` to the view model.